The password tasks report failures as bare integers such as 100110, 100113 and 100115. The same numbers are repeated across ChangeSuperPasswordTask, ChangePasswordTask, the device's error mapping and other tasks. That makes the code hard to read, and a single mistyped value would quietly break the mapping to device errors. Every error code should be referred to by a descriptive name in one shared place. The values and behaviour must stay the same.

Today ChangeSuperPasswordTask calls onError(100113) when the feature state shows a wrong password or no super access. Its onError then maps on mStep. In the verify-super-password step it always reports 100110. In the feature-state step it passes 100113 through and turns anything else into 100110. In the set-super-password step it turns 100115 into 100112 and anything else into 100110. AbstractPasswordBleDevice.handleTaskOnError switches on the same literals. ChangePasswordTask, CheckPasswordTask, CheckFeatureStateTask, CloseEngineerModeIfNeedTask and CreateBondTask2 emit or compare them too. Nothing ties these sites together, so a typo in any one of them would compile and still misroute an error. I'll put named int constants in a TaskError class in the password task package and use those names everywhere.

The constants have to be compile-time constants so they still work as case labels in the device's switch. Each name must keep exactly the old value, because a regression here would show up only as a wrong or default notification. There is one wrinkle: the bond failure 100003 comes from the base task package, which already has its own TaskError. In ChangePasswordTask and CreateBondTask2 I'll refer to that one by its fully qualified name so it doesn't clash with the new class. A test should drive each step's failure and assert that handleTaskOnError raises the same device Error, with the same fatal flag, as it does today.